The voice dialog's listener callbacks go by different names in different implementers: onVoiceAdded, onVoiceRecorded, onVoiceCreated, onFourCornersSelected, onCornersChanged, onVoiceDialogDismissed. They need to match the dialog's listener interface so every editor compiles against one consistent set of voice, delete and corner callbacks.

ImportVoiceCallback implements CreateElementVoiceDialogWithImport.VoiceDialogListener. Its overrides are named onVoiceAdded, onFourCornersSelected and onVoiceDeleteRequested, but the interface declares onVoiceSaved, onDeleteRequested and onFourCornersChanged. So the @Override annotations point at nothing, and the class does not satisfy the interface. Its neighbours have the same kind of drift: VoiceDialogCallback, VoiceRecordCallback, CreateVoiceDialogListener and the anonymous listener in EditStoryVoiceActivity each use their own variant names.

I'll rename the methods to the interface's names rather than add aliases or widen the interface. The interface already declares exactly three events: save, delete, corner change. In this class I'm renaming only. The save still calls activity.addVoice with the corner even when addFourCorners is false. The corner change still checks the flag before calling addFourCornersControl. The delete confirmation dialog stays as it is. The other implementers need the same renames. Since the methods are only renamed, the main check is that everything compiles. A test could also confirm that a saved voice reaches addVoice and that a corner change respects addFourCorners.